The promissory action click listener still calls the old standalone handlers and, for settlement, reads a field that no longer reflects how the settlement fragment gets its user. Sign and transfer taps should go to each fragment's own enrollment check and use current user data.

Today the listener switches on `type`. For gradual settlement and settlement it launches a coroutine on the fragment's lifecycleScope and calls free functions (`handleGradualSettlementClick`, `handleSettlementClick`), passing the fragment and the item. For transfer it does the same with `handleTransferClick`. The fragments are being reshaped around `activityViewModel`, with public fields and a `User2`-based `userInfo` live value. The settlement fragment keeps `user`, not `settlementItem`, and its old sign button re-read the user from the live result on each tap. So the settlement branch should read `f.viewModel.userInfo.value` in the same way, and a tap before that value arrives should still do nothing.

I'll have each branch call a method on its fragment: `checkEnrollmentAndShow`, `checkEnrollmentAndSign` and `checkInternetEnrollment`. The enrollment logic then lives next to the state it touches, instead of in helpers that reach into fragment fields. Transfer drops the outer launch, so `checkInternetEnrollment` probably has to start its own coroutine. I still need to check that, and that these fragment methods exist with matching parameter types. Tests should pin down that a null item, null user or null signData launches nothing, and that each type reaches the right fragment method.